On the newcomers check-in live screen, missing data makes things go wrong. If the step list or the "next step" object is absent, building the screen can crash with a null dereference. Also, when a request returns nothing or returns an error, the pull-to-refresh indicator keeps spinning forever. The screen should tolerate missing data and always end the refresh, whatever the request's outcome.

Right now the left-button setup calls nextObj.optBoolean("finish", false) with no null check, and the else branch calls nextObj.optString("name"). A null nextObj therefore throws. The step-list loop reads mJsonArrLive.length() as its bound, so a null array throws too. I am adding null checks where the code already dereferences. The finish branch now also requires nextObj != null, and the plain else becomes else if (nextObj != null). With a null nextObj the button keeps its visibility but gets no text or styling changes. Folding the array check into the for-condition makes the loop run zero times without reshaping the surrounding code. The count reset just above it still happens either way. I could wrap everything in one early return, but that would skip setLeftButtonVisibility and the rest of the setup, which should still run.

In the task-result callback, removeDialogCustom() already runs before the null and Error checks. Both of those early returns exit without calling pullToRefreshListView.complete(), so a refresh that started them never stops. The fix is to call complete() in each early return. The success cases inside the switch probably already complete the refresh, but that still needs a look. Tests should cover a null result and an Error result each ending the refresh, plus a null step array and a null next object not crashing.